The Sybase ASE data collector cannot handle a login that has no password. When the incoming properties have no password entry, collection fails and returns an empty result, even after authentication has passed. An empty password should be accepted and treated as blank. Separately, an authentication failure whose exception has no message should still produce a usable, non-null error value.

Right now setProperties copies each expected key from props into dbprops with Properties.setProperty. That method throws NullPointerException on a null value, so a missing password key aborts setProperties. The outer catch then leaves the result empty because nothing has been appended yet. Host, instance, port, username and jconnect genuinely need to be present. A password, though, can legitimately be empty for some accounts, so treating its absence as fatal is wrong. I'll read it with a default of "" through props.getProperty("password", ""). Making the whole copy null-tolerant would quietly accept a missing host or port, which I don't want. I also need to update the comment at the call site and the setProperties Javadoc so they no longer list password among the required keys and say that a missing one becomes empty.

In the authentication method's catch, error is set from e.getMessage(), which can be null. I'll default it to "" so callers never get a null error. One consequence is that the existing if(error!=null) branch now always runs. With an empty string, none of the substring matches should fire, so the outcome depends on what that block does when nothing matches, and I still need to check that path. Tests should cover four cases: props without a password yield an empty password in dbprops and no exception; props without host still throw; an explicit password is kept unchanged; and an exception with a null message leaves error as "".